The project import wizard pages toggle and default their Next and Finish buttons with bare numbers such as 3301, 3302 and 3307. Nobody reading the code can tell which number enables, disables or sets the default button. This has to be readable so that the wizard's button behaviour can be maintained without looking up magic values.

In ProjectTypePage.updateNextPage the template branch calls fireButtonEvent(3302, "NEXT") before asking the device selection page to prepare. The Runnable it hands over calls fireButtonEvent(3301, "NEXT") and then goToPage. The Javadoc repeats the raw numbers, so it explains nothing. The same numbers appear in NewProjectSummaryPage, AddHardwareSourcesPage and NewProjectWelcomePage. There, 3307 marks the default button.

JIDE's ButtonEvent already carries named constants for these commands. I'll use ButtonEvent.DISABLE_BUTTON, ENABLE_BUTTON and SET_DEFAULT_BUTTON in place of the literals, and rewrite the Javadoc as "disables itself" and "enables Next". I am not adding our own constants, because they would only duplicate the library's. I'm leaving 3299 alone for now, since I haven't confirmed which constant it matches. Behaviour must not change, so I need to check that those constants really equal 3302, 3301 and 3307 in the JIDE version we ship. Each touched file also needs an import for ButtonEvent. A test would need to show that choosing a template still disables Next until prepare runs the Runnable, and that Next is re-enabled before navigation.